Tests that follow one screen to the next have to wait by hand until the app asks for the next activity, and each forgets it differently. App.premiumShown also carries over between tests, so only suites that remember to reset it behave. The shared test rule should handle both, so tests and the start command stay short and reliable.

The StandIn rule's follow() reads nextStartedActivity at once and dereferences intent.component. If the app starts the next activity only after background work, such as the splash deciding where to go, the intent is still null and follow() fails. So StartTest, FirstRunTest, SettingsTest and FriendsTest each call settle with a peekNextStartedActivity() != null condition before follow(). I move that wait into follow() itself, since every caller wants it, and then drop the hand-written waits. FriendsTest can use launcher() instead of building the launch intent itself. The start command can reuse the rule too, replacing its own server start and activity loop.

The premiumShown flag lives on App. It survives between tests in Robolectric's sandbox, and only PremiumTest resets it. Resetting it in before(), beside Session.drop(), makes every suite start clean. A test should pin down that follow() on the launcher reaches DashboardActivity with no explicit settle.